The cover loader leaks cache snapshots. When it fetches a cached entry but then returns null, the entry is never closed. This happens when the task is cancelled, when the entry is missing, or when the entry is older than a day. Those early exits should release the entry so file handles are not held open.

Right now getCacheEntry hands back a CacheSnapshot. That snapshot probably holds open streams or file descriptors into the disk cache. On the normal path it goes to loadBitmapFromEntry, which I expect closes it, though that still needs a look. On the bail-out paths nothing releases it. These are the task.isCancelled() check after a cache hit, the staleness check where currentTimeMillis minus timestamps[0] exceeds 86400000, and the combined check for a null entry or a cancelled task. Each just returns null and drops the snapshot on the floor. Repeated cancellations while scrolling would pile up open handles.

The smallest fix is to call FileUtils.closeQuietly(entry) right before each of those early returns. I'm not restructuring into try/finally, because ownership passes to loadBitmapFromEntry on success and I don't want a double close there. In the combined check the entry may be null. That should be fine if closeQuietly ignores null, as such helpers usually do, but I'll check it. A test should cancel a task after a cache hit, and separately use an entry older than a day, then assert the snapshot was closed.